In RSMCData, the stamina default is written as a bare 100.0 in two places: the property's initial value and the fallback when saved NBT has no stamina entry. This is separate from MAX_STAMINA, which caps the value. If the cap ever changes, new or un-migrated players would start at a value that no longer matches. The default should always follow the maximum.

Today staminaPoints starts at a hard-coded 100.0. Its setter clamps any assignment with min(MAX_STAMINA, value). On load, when func_74764_b reports that KEY_STAMINA is missing, the value is set to 100.0 again. Otherwise it is read with func_74769_h. The number 100.0 is the same as the cap only by coincidence. The intent is "start full," so both places should refer to MAX_STAMINA directly. I won't add a new default constant, because a separate default could drift from the cap in the same way. Behaviour for values that are present in NBT stays the same. The clamp in the setter is unchanged and still applies to loaded values.

I'm making a similar cleanup elsewhere, where two of the magic GL numbers in RenderUtils become named constants. Other places that probably assume 100 for stamina, such as HUD scaling or refill logic, still need a look. A test should check two things: a fresh RSMCData has staminaPoints equal to MAX_STAMINA, and reading NBT without KEY_STAMINA gives MAX_STAMINA.